The image-loading code in DocumentPreviewActivity wraps each Glide `signature(...)` call in an explicit `(RequestBuilder<Drawable>)` cast before calling `into(...)`. The casts make the preview and zoom loading harder to read. The code should be cleaned up so it reads plainly, while loading both views exactly as it does now.

Both `previewRequest` and `zoomRequest` are declared as `RequestBuilder<Drawable>`. Each loads `imageFile`, then calls `signature(new ObjectKey(imageFile.lastModified()))` and casts the result back to `RequestBuilder<Drawable>` before `into(...)` on `imageView` or `fullPhotoView`. In Glide, `RequestBuilder` probably overrides or inherits `signature` with a self-typed return, so the call already yields a `RequestBuilder<Drawable>` and the cast adds nothing. If that holds, dropping the cast changes no behaviour. I still need to confirm this by compiling against the Glide version the project uses. An older or unusual version might return a base options type, and then `into` would not resolve.

I keep the two separate requests, the `load` calls, and the lastModified-based cache key as they are. The key is what makes a retaken photo load anew. A quick manual check that both views still show the current image after a retake covers the change. Beyond that, it only needs to compile.